Presenters such as ExpertsPresenter cast the result of getUI() to their concrete view interface every time they call it. These casts are noisy, unchecked at compile time, and can fail only at runtime. Presenters should call their view's methods directly, with the type known at compile time.

ExpertsPresenter calls getUI() and immediately casts the result to FloorPagingView before calling onFloorPage or onItemRemoved. CommentPresenter does the same with PublishView, and QuestionDetailPresenter with FloorListView. The cause is probably that getUI() returns a general base view type, so every call site narrows it by hand. That hides the real view contract from the compiler. A presenter wired to the wrong view would only fail with a ClassCastException when one of these paths runs.

I want to drop the casts and call getUI().onFloorPage and getUI().onItemRemoved directly. Repeating a checked cast, or caching a typed field, would still be an unchecked narrowing. I would rather carry the view type through the presenter base class, probably as a generic parameter, so getUI() already returns the right interface. That means the base presenter and each subclass declaration need a look, and the classes that bind views must be updated to match. Behaviour must not change: the same calls reach the same view. The proof is mainly that everything compiles without casts. A test can pin down that loading a first page and removing a question still notify the bound view.